The rank and fans list item binders build level badge image URIs through the general-purpose Utils.getLevelImageResourceUri in the main app module. Level icon lookup should live in one shared place in the base module, so every list that shows a user or anchor level badge resolves the icon the same way. That makes it easier to change and reuse.

In this fans list binder, the level badge is loaded into ivLevel by calling Utils.getLevelImageResourceUri with the "userlevel_" prefix and the user's level as a string. The sibling binders do the same, using "userlevel_" for cost rankings and "user_anchor_" for anchor income rankings. So level-icon resolution is a catch-all in com.lormedex.feizao.common.Utils, even though the image loading it feeds already comes from com.gj.basemodule. I plan to route all of these through a dedicated LevelIconHelper.resolveLevelIconUri in com.gj.basemodule.utils. I am not adding yet another wrapper in Utils.

The call keeps the same prefix-plus-level arguments. If the helper builds the same URI, the rendered badge does not change. Utils stays imported here because other members of the binder probably still use it; that needs a look before anything is pruned. The other item binders get the same swap, and a few of them also move to NavigationUtils.openUserProfile. A test should check that the helper returns, for a given prefix and level, the same URI the old Utils method produced. It should cover both "userlevel_" and "user_anchor_".